The image loader opens a FileInputStream for each decode pass, once to read the image bounds and once to decode the bitmap, and never closes either one. Every image loaded leaks two file handles, so loading many images can exhaust descriptors and cause failures. Both streams should be closed reliably after each decode.

The decode method first sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a fresh FileInputStream. It then computes inSampleSize, sets inTempStorage, clears inJustDecodeBounds, and decodes again from a second new stream. Neither stream is kept in a variable, so nothing ever closes them. They stay open until finalization, which is the leak. The simplest fix is try-with-resources around each stream. That is tidier than keeping the stream in a variable and closing it in a finally block, and it keeps the two-pass structure as it is.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour on failure stays silent. A missing file still leaves the bounds unset and the method returns null. On the second pass the bitmap is fully decoded before close runs, so the result is unaffected. Try-with-resources needs Java 7 language support, and the project's build settings probably need a check for that. A test should show that loading an image still returns a bitmap, that a missing file returns null, and ideally that no file descriptors remain open after repeated loads.